The rework quality inspection screen no longer builds against the current base activity and support libraries. Its lifecycle and toolbar hooks, the count widget, the number-formatting and division helpers, and the image-loading calls all use names that no longer match what the project provides, so the screen stops compiling. It should work again as before: show the "返工质检" title with the toolbar, load the record from the intent extras, show the pass rate (or "-" when missing), keep per-row counts correct when rows are recycled, and load inspection photos with a grey placeholder and a crossfade. The sibling rework screens need the same alignment.

The activity extends GYBaseVMActivity and overrides loadData, initViews, pageTitle and showTitleBar. The data hook reads "id" from the intent with a default of 0 and "messageId" with a default of -1. The observer formats passRate with a floatToString extension call. The quality item rows assign count on an InspectCountOperateView. Each photo is loaded through Glide with two calls whose names, R and B0, are unclear, and the argument comes from an import of k0.j_2 whose purpose is also unclear. None of these match the APIs the project exposes now, so the file fails to compile.

The base activity's hooks appear to be named initData2, initView, getToolbarTitle and isToolbarEnabled now. The sibling rework list and detail screens use those same names, so I am renaming the overrides and leaving their bodies alone. The title stays "返工质检", and the toolbar flag still returns true.

For the helpers I am choosing the smallest fix that leaves the call sites readable. The utility's division function now seems to be divide2. Importing it under the alias divide means the calculation code in this file does not change. floatToString appears to be a plain function that takes the float rather than an extension, so I am calling it inside a let on the nullable rate. That keeps the "-" fallback when passRate is null. InspectCountOperateView probably exposes a setter method and not a Kotlin property, so I am calling setCount(item.qualityAmount).

The order in the row binding matters. onCountChange is cleared first, then the count is set, then the listener is attached again. That way a recycled row does not fire the callback and overwrite another item's qualityAmount, and switching to setCount keeps that order.

For images I am replacing the two opaque calls with Glide's own placeholder and a DrawableTransitionOptions.withCrossFade() transition. The detail screen maps the same pair that way, so all the rework screens now load images the same way. I considered keeping a shared options wrapper like the other screens imported before, but that import no longer resolves either, and calling Glide directly adds no new dependency. The k0.j_2 import goes away and the DrawableTransitionOptions import takes its place.

Other things need the same treatment: ReworkDetailActivity, ReworkListActivity and ReworkQualityDetailActivity have the same hook drift, and the adapter calls need the BaseQuickAdapter names addChildClickViewIds, setList, addHeaderView and data. I still need to check the rest of this file against the adapter API, such as how child click ids are registered for the image adapter.

A test should check four things. It should build the screen with and without the intent extras and confirm the defaults of 0 and -1. It should check that a null passRate renders "-%" and a real value renders the formatted rate. It should confirm that rebinding a recycled quality row keeps each item's own qualityAmount. And it should confirm that the toolbar shows the title.